When the servlet's init fails to look up the DataSource from the Tomcat naming context, it only logs the error, calls destroy(), and carries on as if initialization succeeded. The servlet is then left half-initialized and still serving. A failed lookup should make init fail visibly. destroy() should also stay safe when logging was never fully set up.

Right now the NamingException catch in init logs at SEVERE and calls destroy(), then falls through. Execution continues to RANDOM = new Random() and whatever follows. destroy() has already nulled myLogger and logFileHandler, so the servlet keeps running without logging or a data source. That probably leads to confusing NullPointerExceptions later instead of a clear startup failure. I'll rethrow from the catch as an IllegalStateException that carries the same message and wraps the NamingException as the cause. An unchecked exception keeps the existing method signature, whereas a ServletException would depend on what init declares.

destroy() itself is fragile. It calls myLogger.removeHandler(logFileHandler) and logFileHandler.close() without checking for null. The container may call it again, or it may run before the handler was ever created. I'll guard that pair with a null check on logFileHandler. The trailing nulling of both fields stays as it is.

A test should cover two things. A failed JNDI lookup must make init throw, with the NamingException as the cause. Calling destroy() twice must not throw.